The string and collection helpers in the GL utilities class are written against types whose names say nothing: a camera surface combination, a fragment, surface-config enums and a field-entry builder all appear under opaque identifiers. The rest of the app is moving to the real AndroidX and CameraX types (fragments now extend the standard Fragment, for example), so these helpers no longer line up with their callers. I want each helper's parameters and return types to use the readable library types, with the same behaviour, so callers compile cleanly and the code can be read and maintained.

Today GlStrings imports p0_2, w, SurfaceConfig$ConfigType and SurfaceConfig$ConfigSize, and createFieldEntry takes an androidx.work.impl.model.e builder. From how they are used, p0_2 is probably CameraX's SurfaceCombination: addAndCreateSession appends one to a list and returns a fresh one, and addSurfaceConfig pushes a config into it. w is probably Fragment, since concatFragment just appends it to a StringBuilder. Fragments elsewhere, such as BaseBindingFragment, are moving to androidx.fragment.app.Fragment, so these signatures need to follow. I will switch to SurfaceCombination, Fragment and the nested SurfaceConfig.ConfigType and ConfigSize, and point createFieldEntry at encoders.FieldBuilder.

The one helper whose logic changes is addSurfaceConfig. It builds a config through an unclear class h_2 that takes type, size and ratio. I will go through the public factory SurfaceConfig.create(type, size) and add it with SurfaceCombination.addSurfaceConfig, not keep that opaque constructor. The factory takes no ratio, so the long parameter stays in the signature but is no longer used. Callers still compile. I need to check whether any caller passes a non-zero ratio that mattered, and whether SurfaceConfig.create sets a default for that value. createFieldEntry still reads and writes builder.d as a HashMap, so FieldBuilder must expose a field d with those semantics, and every call site must pass that type.

Other call sites need a look too: anything that passes a p0_2 or a w into these helpers must now hold SurfaceCombination or Fragment. A test should check four things. addAndCreateSession appends the passed instance and returns a different, empty SurfaceCombination. addSurfaceConfig leaves exactly one config of the given type and size on the target. concatFragment puts the fragment's toString between the two strings. createFieldEntry returns the builder's tag with a read-only view of its map.